The pending ("ambiguous") transaction response code 105 is hard-coded as a bare number in many payment presenters, including traffic fine payment. We want every presenter to check it against one shared definition, so the value is named, consistent, and changed in one place.

In the traffic fine presenter, the transaction callback handles code 100 as complete. It treats 105 as still pending: it shows a "Verifying your transaction..." dialog and, after 5000 ms, posts a confirmation request via data.postDataForConfirmation. The literal 105 is repeated in the same kind of branch in the Chandragiri, Demat, EPS, insurance, Manakamana, government, merchant and broker presenters, with nothing tying them together. The fix is to compare against Constants.AMBIGIOUSE_CODE from views.utils.Constants and import it here. I keep the odd spelling because that is the constant's name, and I don't want to rename it or add a second one.

Behaviour must stay the same. That holds only if the constant equals 105, which I should confirm in Constants before relying on it. The 100 branch and the delayed confirmation are not touched. A test should feed a response with code 105 and assert the verifying dialog appears and a confirmation is scheduled. It should also check that code 100 still completes.